Each row model in the pay-bill lists keeps its own selected flag, check-box drawable, and expand-arrow drawable and visibility, under names that differ from model to model. Row view holders therefore bind the same UI differently per model. I want one shared vocabulary so every expandable row is bound the same way.

Today `ExpandableItem` holds only the expanded flag and top and bottom padding. Each subclass (debit card, bank account, subtitle and probably rate items) carries its own selection and arrow state: `getCheckBoxIcon`, `getDropDownIcon`, `getDropDownVisibility`, `isChecked` and similar. The view holders call a different getter for the same check box. The common part belongs in the base class. I'm adding plain fields with getters and setters there: a selected flag, a selection drawable, and an arrow visibility and drawable. I prefer this to a shared interface because each model would still have to redeclare the storage. The doc comments say the ints are a drawable id and a `View` visibility constant.

The defaults are all zero. For visibility that happens to equal `View.VISIBLE`, but a drawable id of 0 is not valid. Every model therefore has to set its icons before binding. The view holders and subclasses move to the shared names, and any subclass that still declares an overlapping field or accessor needs a look. A test should check that the getters return what the setters store, and that a bound holder shows the model's selection and arrow drawables and arrow visibility.